The composable content for the memory note reads two pieces of composer state directly as fields: the compound key hash and the inserting flag. It does this when it sets up its column and the row nested inside it. Other screens that build layout nodes the same way are moving to the composer's accessor methods for these values. This file should do the same so it keeps compiling and behaves the same as the others.

Right now the memory note content builds a column and then a nested row. Before each node it reads composer.compoundKeyHash and folds it with Long.hashCode to get the key hash. The comment notes this read happens before the node starts, so the column's hash reflects its own position. It then calls startReusableNode and looks at composer.inserting. If that is set, it creates the node with the shared constructor; otherwise it calls useNode. Both reads go straight to fields. The composer probably no longer exposes these as fields, and the sibling screens like the agent queue, the menu items and the skill file browser are all switching to getCompoundKeyHash() and getInserting(). Left alone, this file would fall out of step.

I am replacing each field read with the matching getter, in both the column and the row setup. I keep the order the same. The hash is still read after the policy is computed and before currentLocals, materialize and startReusableNode, and the inserting check still sits right after startReusableNode. This matters because the key hash depends on where the composer is. One other file read compositionId where it should have read the compound key hash, but this file already uses the right value, so only the access form changes. A test should confirm that the column and row nodes are created on first composition, reused on recomposition, and carry the same key hashes as before.